The hotel list test is flaky when it checks which filter the server was asked for. After filtering by four and five stars, and again after sorting by rank, it reads only the last request the local server saw for the hotel search path. Hotel screens from earlier tests are never destroyed and stay on the event bus, so one of them can send its own search with a different filter afterwards. That later request overwrites the one being checked and fails the test. The test should pass as long as some request since the step began carried the expected parameters.

Today the test checks the request through asked(server, "searchExpediaHotelByLocation.do"), or reads server.asked.get(...) directly inside the sort-by-rank poll. The asked map keeps one entry per path name, so each new request replaces the last. The star filter check wants minStarRating=4, maxStarRating=5 and searchRadius=12 in that single value. The sort check polls until that single value contains PRICE_REVERSE. The hotel screens from earlier tests stay registered on the event bus and can react to the same events with their own filter. When they do, the entry is overwritten, and whether the assertion passes depends on which request arrives last.

The server already sees every request, so I keep all of them as well as the latest one per path. The server gets a log: a thread-safe list with one entry per request, path plus raw query plus body, in the order they arrive. In the test I add askedAny, which URL-decodes each logged request and returns true if any request to the path contains all the given parts. It checks the path against the raw entry and the parts against the decoded one. The percent-encoding of the query is probably why the old helper decoded too. I clear the log just before filterByStars so that requests from earlier steps cannot satisfy the check. The failure message prints the whole log, so a miss shows what was actually asked.

Destroying the old screens between tests would remove the cause, but it means changing activity lifecycle handling that other tests probably rely on. Keeping asked avoids touching the other assertions. The sort check does not clear the log again, so a PRICE_REVERSE request from anywhere after the star step counts. That is looser, but it still needs the sort to have been sent. The shown(hotels) checks still pin down what the user actually sees.